The fullscreen image and bitmap viewers on the detail screen still have their tap-to-dismiss callback written against unclear placeholder interfaces (B3.k_2, B3.a_2, d0.c_2) and routed through helper classes. The other fullscreen callbacks are being moved to the standard Compose and Kotlin types. The dismiss callback should use those types too, so that a tap anywhere on either viewer simply closes it.

Right now FullscreenDismissCallback implements B3.k_2 and holds a B3.a_2. On invoke it casts the argument to d0.c_2 and hands it, together with the stored callback, to runDismiss on either DetailScreenKt$FullscreenBitmapViewer$2$2$1 or DetailScreenKt$FullscreenImageViewer$2$2$1, depending on the selector. The sibling callbacks, FullscreenViewerCallback and FullscreenGestureCallback, are moving to MutableFloatState, MutableState<Offset>, GraphicsLayerScope and Function1/Function4. DetailActionLambda now passes a plain Function0 as onDismiss to FullscreenImageViewer and FullscreenBitmapViewer. That leaves this class as the one fullscreen viewer callback still tied to the old types.

I'll make it a Function1<Offset, Unit> that stores a Function0<Unit> and just calls it. The tap position doesn't affect dismissal, so there is nothing left for a runDismiss indirection to do. I'm keeping the selector so call sites don't change, even though both branches now do the same thing. Whether anything still calls the old runDismiss helpers needs a look. A test should check that invoking the callback with any Offset calls onDismiss exactly once, for selector 0 and for any other selector.